The rx operator and subscriber classes extend and reference the reactive base types under unclear names like go.v_2, go.o_2 and go.s_2. Anyone reading or maintaining this code cannot tell what those types are. They should use the readable rx.Subscriber, rx.Observable and rx.Scheduler names, with no change in behavior.

ErrorFilterSubscriber extends go.v_2<Object>, holds a go.v_2 downstream, and takes go.v_2 for both child and downstream in its constructor, which passes child to super(child, true). The operator classes implement go.o_2.b_2, and JourneyLoadAction uses go.o_2 and go.s_2. The types work, but the names hide that these are the subscriber, observable and scheduler types. That makes the error and fallback chains hard to follow. The fix is a pure rename to rx.Subscriber, rx.Observable and rx.Scheduler. Nothing else in the class bodies should change, including super(child, true) and the fields. Methods like J, y, o, g and call_2, and nested names like b_2 and a_2, stay as they are.

Every user of the old names has to move together, or the code will not compile. That includes ErrorFilterOperator's cast in call_2, the Fallback and AuthRetry pairs, the SaveLocation classes with their imports, and JourneyLoadAction. Other files that may still reference go.* still need a look. Tests should confirm that ErrorFilterOperator.call_2 still returns an ErrorFilterSubscriber whose downstream is the passed subscriber. They should also confirm that selected errors still reach the handler and that every error is forwarded.